Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (RelativeLayout). These casts are redundant noise that lint flags and that hide the real work. The lookups should read cleanly, with views typed by their fields and no behavior change.

In ShowAlarmActivity, measure_recycler_view and rel_native_ad are assigned from findViewById with explicit casts to RecyclerView and RelativeLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern recurs in MainActivity, PetDetailActivity, PetListActivity, AddPetActivity and probably elsewhere. I want to drop the casts everywhere rather than keep them for readability, because the field declarations already state the type. The generic signature probably depends on the compile SDK being at least API 26, which I should confirm.

The risk is only type-level. If a field's declared type differs from the layout's actual view class, a ClassCastException still happens at the same assignment, just through an inferred cast. Locals such as AbstractWheel and FeatureCoverFlow in AddPetActivity infer from their declarations too. Nothing at runtime should change, including HideViews still assigning rel_native_ad lazily. A build and a quick launch of each screen are enough to check it.